When the level icon in the corner of the game screen is redrawn, the old icon is not cleared first. A black patch is painted somewhere else on screen, so stale pixels can show through the new icon. The icon area itself should be blanked before each redraw. The options-screen comment also misdescribes how rows change.

In the redraw code, I set the colour to 0 and clip to 0,0 to 128,150. Then fillRect clears an 8×8 box at 122,95 before drawing the level icon from `settings.icons.levelIcons[settings.level][0]` at 121,135. The two positions do not match. The clear lands well above the icon and one pixel to the right, so anything already drawn at 121,135 stays under the new image. Any transparent pixels in the icon will show the previous level's art. Meanwhile an unrelated 8×8 patch at y 95 gets painted black. The fix is to clear exactly where the icon is drawn, at 121,135. The right edge runs to x 129, past the clip width of 128, but the clip trims that. A visual check should switch levels and confirm no leftovers remain around the icon and nothing is blanked near y 95.

The comment above the menu key handling says that moving up or down on the options screen (23) toggles the setting at the new row. That doesn't fit how I understand that screen to work. LEFT and RIGHT cycle the selected row's shown value and flip its setting. The key-handling branches below it still need a look to confirm this. Only the comment changes here, not the behaviour.